Several of our Kotlin files import the EasyPrefs `Prefs` object under the alias `PrefsHelper`. That name reads like one of our own helper classes, so anyone tracing where fasting state, the stored fasting model or the rating flag are persisted ends up looking for a class that doesn't exist. I'd like call sites to use the library's real name, or a clearly library-flavoured alias where a plain `Prefs` would clash. Behaviour must not change: the same keys, the same defaults and the same values should be read and written.

In this listener, every preference access goes through `PrefsHelper`. That covers setting `is_fasting_ongoing` to true when a picker confirms a start or end date, and reading `fasti_modal` back through a Gson built with `DateDeserializer` before rewriting it with a plain `Gson`. It also covers checking `is_rating_done` before showing `ConfirmDialogFragment`. `PrefsHelper` is only an import alias for `com.pixplicity.easyprefs.library.Prefs`. Nothing about the calls is wrong, but the name hides that this is the third-party static prefs object. I'll drop the alias here and call `Prefs` directly. The fasting click listeners (`FastingStopConfirmClickListener`, `FastingEndDialogClickListener`, `FastingStartClickListener`) get the same treatment.

I'm not introducing a wrapper class of our own, because that would add a layer without changing behaviour. I'm also not keeping `PrefsHelper` anywhere, since the point is that the name misleads. `NewMainActivity` is the exception. There I'll alias the import as `EasyPrefs`, probably because a bare `Prefs` would clash with something else in that file's scope; I still need to confirm what it is. In each file where I switch to the bare name, I should check for a same-package or otherwise imported `Prefs` that could shadow or confuse the reference. The other files that use the alias also need a sweep so that no `PrefsHelper` reference is left to break the build.

The edge cases are purely textual. Every key string must stay exactly the same: `is_fasting_ongoing`, `fasti_modal`, `is_rating_done`, `start_time`, `is_fasting_end`, `fasting_end_time` and the others. Every default must stay the same too, including `""`, `false` and `0`, because a typo would silently reset stored user state. The project should compile with no leftover alias. Any test should confirm that starting or ending a fast still writes the same prefs, and that the rating dialog's guard still reads `is_rating_done`.